The account page test only covers the case with no wallet and a working discount source. It should instead check that a served wallet balance appears and that a failing discount source leaves the page without a discount instead of breaking it.

Right now the `GetBrateVoInfoUseCase` test gives the use case a `DiscountRepository` that returns 60_000L. It expects a null `walletBalance`, per the comment that no wallet is served. So the failure path of the discount lookup is never exercised, and neither is a real balance. I want the fake discount repository to throw with `error("discount service down")`. The test then asserts that `headerConfig.remainingDiscountTime` is null while name, id, menu items and the `menuAsked` pair stay as before. I still need to confirm the use case catches that exception rather than letting it bubble up, and add handling if it does not.

For the balance, I expect "25.50 EUR" from `app.walletRepository()`, so the stub data behind it probably has to serve that wallet. That needs a look. With a wallet now shown in the account tab, the ad counters probably sit lower on screen. So the tab test likely needs a taller screen qualifier to keep them visible.